The postpaid external service screen launches the secure keypad for the ID card password with a bare request code, 104, and checks for the same literal in onActivityResult. The refund bank info screen does the same with 109. These magic numbers have to be kept in sync by hand and can collide with codes used elsewhere. Keypad request codes should come from one shared, named place.

Right now PostPaidExternalServiceUseActivity calls mNFilterHelper.onNFilter with 104 as the last argument. In onActivityResult it tests requestCode == 104 before handing the result to nfResult and TStructNfilterClass. A comment even warns that 104 must match that check, which shows how fragile the pairing is. RefundBankInfoInputActivity repeats the pattern with 109 for the bank account field. Nothing links the sender to the receiver except the number being typed twice. Nothing stops two screens or fields from picking the same value either.

I'll switch both sites in each activity to named constants on KeyPadDefine in the keypad utils package: RESULT_ID_CARD_PWD and RESULT_ID_BANK_ACCOUNT. I need to check that KeyPadDefine already holds these names, and that their values fit what NFilterHelper.nfResult expects, since it is also handed requestCode. I'm not adding a new constants holder. Each activity gets the import, and the comment loses the literal. Whatever values the constants hold, send and check now use the same one, so they can't drift apart. A test should confirm that each screen's keypad result still reaches its own password or account field.